The exception detail screen, along with several freight-source list adapters, refers to resources by hardcoded integer IDs: the status icon, the change-scope strings, the header layout, and various format strings. Those numbers are only valid for one particular build of the generated resource table. Adding, removing or renaming any resource can shift them silently, so the wrong icon, text or layout shows up, or the app crashes at runtime. Every resource lookup should refer to its resource by name so the references stay correct across builds and can be read and checked.

Right now onStatus in VcOrderExceptionDetailActivity calls setTitle with 2131624250 as the icon. It picks tvEditValue's text with getString on 2131821708 or 2131821709, depending on whether detail.changeScope equals changeScope, and the header view is inflated from 2131493309. These literals are whatever aapt assigned on some past build. Nothing ties them to actual resources, so a change in resource ordering makes them point somewhere else. A reader also can't tell what each one is meant to be.

The fix is to use the R constants in their place: R.mipmap.icon_status_finished for the title icon, R.string.food_exception_change_line and R.string.food_exception_change_area for the two scope labels, and R.layout.header_food_exception_detail for the header. That means importing com.obmetro.workbench.R. I'm mapping each number to a name rather than wrapping lookups in getIdentifier calls. Compile-time R references are checked by the build and survive resource shrinking, and string-based lookup would bring back the same fragility in another form. I have to keep the branch order unchanged. The "line" string stays on the equality branch and "area" on the other, so behavior is identical whenever the old IDs happened to be correct.

The same pattern shows up in the freight-source adapters. FoodTransSourceOfGoodsListAdapter, FoodTransComUseLineSourceAdapter and FoodTransSourceSearchAdapter have their item layouts and format strings such as food_trans_plan_load_time, food_trans_source_info and food_trans_source_order_num converted the same way. The format arguments stay as they are, so the placeholder counts in those strings must still match. The remaining files still need a look for other raw IDs. A test should open the detail screen with changeScope 0 and non-zero and assert the displayed label and that the header inflates. For the adapters, it should check that the formatted texts render without format exceptions.